This class and several like it refer to Kotlin runtime types through unclear short names such as he.Unit and ue.Provider. That makes the callbacks hard to read and hard to match to the Kotlin library. They should reference the standard Kotlin types directly, kotlin.Unit and Function0, so the code reads clearly.

AccountOrThemeTask imports he.Unit and implements ue.Provider. The names say nothing about their role, but the class is a no-argument callback. It opens a read-only or plain connection, or starts the sign-in flow, depending on kind, and it produces a unit value. That fits Kotlin's Function0 and Unit. Sibling callbacks have the same problem. TimeoutOrPublishTask also uses ue.Provider. Handlers such as EventSaveAction and PreviewDialogActions use ue.l_2 and he.k_2.a where Function1 and Unit.INSTANCE belong.

So I am moving this file to kotlin.Unit and kotlin.jvm.functions.Function0. I am keeping the class name, the fields, and the kind-based behaviour as they are. Only the imports and the interface change. I still need to check that the body uses the same invoke signature and refers to Unit correctly after the rename, and that callers typed against the old interface are updated. A test should confirm that each kind still takes its branch and that the task still returns the unit value.